Ad worker subclasses often need an Activity for SDK calls such as showing rewarded video or interstitial ads, but they only hold a plain Context. Each worker now casts it by hand or cannot reach the Activity at all. Workers need one shared, null-tolerant way to get the Activity the loader was created in.

BaseAdWorker extends AdLoader and passes its Context straight to the super constructor. It does not keep any Activity reference of its own. Several ad SDKs, such as the one behind RewardVideoAD that this class imports, need an Activity to show ads. So each subclass that needs one would have to repeat an instanceof check and cast on the inherited context field. I'd rather put that once in the base class, as a protected accessor that returns the context as an Activity when it is one and null otherwise. Throwing, or falling back to some global "current activity", would hide the real limit: a loader built from an application context just has no Activity.

The main edge case is a non-Activity context, which gives null. Callers must handle that, probably by failing the show call or reporting an error to the listener, and each subclass that calls this still needs a look. A test should check that an Activity context comes back as the same instance and that an application context gives null.